The holder for the native ad card in the weather list does not build against the rest of the project. It points at an ad manager in a package where the class does not live, at a card binding type other holders no longer use, at binding fields and an ad-request method with names the real classes lack, and at a layout-params class with an unclear name. The ad row must compile and keep working as it does now: hidden until its ad loads, a small top margin, only one load per row, and emptied when the row is recycled.

Here is what the holder does today. In the bind path it sets a top margin of 1 in both branches. In the else branch it also hides the native ad binding's root view. It returns early when the listener already has this dataIndex in pendingItems. Otherwise it posts a WeatherTask(dataIndex, 6, this) on the root view so the ad loads later. setTopMargin casts the root's layout params to a RecyclerView-specific type, sets the margins and reassigns them. prepare destroys any held adRequest and clears it. Then, held or not, it releases ad 309 from the container through AdManager and removes all the container's child views.

None of that logic is wrong. The problem is the names it uses. The import of AdManager points to app.ads, but the manager the screens use is the Kotlin class in package ads, with its getInstance. The constructor and initView take a CardBinding, while other classes such as the main activity are moving to androidx.viewbinding.ViewBinding. The cast uses a class named o1_2, which is unclear, where RecyclerView.LayoutParams is what the comment describes. The binding fields root and adContainer and the method destroy2 probably do not exist on NativeAdBinding and the request type. I still need to check that they are really named rootView, adView and destroy.

I prefer to point the holder at the real types rather than add aliases or wrapper members so the old names resolve. Wrappers would keep two names for one thing and hide the mismatch. I keep the cast to RecyclerView.LayoutParams on purpose. The comment says any other parent type throws, and that stays true, because the cast still requires RecyclerView.LayoutParams. Changing the parameter type means BaseCardHolder's constructor and its abstract initView must also take ViewBinding, or the override breaks. I also have to confirm that ads.AdManager.releaseAd accepts (Int, ViewGroup) and that the adView field is a ViewGroup.

The main check is that the holder compiles. Beyond that, tests should pin down four things. Binding a row whose index is already pending posts no second task. The root stays hidden until the ad arrives. prepare leaves adRequest null and adView empty even when no request was held. After setTopMargin, the layout params carry a top margin of 1 and zero on the other sides.